The country and language screen in the "your experience" settings flow has fallen out of step with the current Country model and its view model, so the fragment does not build against them. It should compile again and behave as before: show each country's translated name, and record the selected country's ISO code and the user's language in the view model.

Right now the fragment calls viewModel.setCurrentCountry(...) and viewModel.setCurrentLanguage(...), and reads translatedName as a property on Country. It does this in three places: the initial user observer, the text of inputCountry, and the country selection callback. Those calls probably no longer match the APIs. Country seems to expose the translated name through a getTranslatedName() function, which fits a model built with a translations map. The view model appears to hold currentCountry and currentLanguage as plain mutable properties, like currentCity, currentName and currentLengthSystem in the sibling fragments.

I could add setter wrappers back to the view model, but direct assignment matches how the other your-experience fragments already write their current* fields, so I'll keep one style. The null-safe chain on getCountry() stays exactly as it is; this is only an API alignment. I also need to search the project for any other reads of translatedName or calls to the old setters. A test should check two things. Selecting a country stores its isoCode string in currentCountry and puts getTranslatedName() into the field. The initial emission seeds currentLanguage from the user's preferences.